The list view's completion calls are inconsistent across screens. Some call refreshComplete, some onRefreshComplete, others finishRefresh, and load-more uses loadMoreComplete or getMoreComplete. The base list fragment should call the list view's current method names, so refresh, load-more and has-more state end reliably.

The base fragment ends a refresh with listView.refreshComplete(), ends a load-more with listView.loadMoreComplete(), and reports paging through listView.updateLoadState(hasMore, dataNum). Other screens already end refreshes with finishRefresh() and load-mores with getMoreComplete(). The list view's own main-thread handler also calls finishRefresh(). So the fragment still uses older names that no longer match the widget. I rename these three calls to finishRefresh, getMoreComplete and setHasMore. I do not add aliases on the widget, because aliases would keep two vocabularies alive.

The no-network branches still call refreshCompleteNoNetwork and loadMoreCompleteNoNetwork unchanged. I still need to check that those methods exist on the widget. Subclasses that override or call the old names also need a look. A test should check that a normal refresh ends the indicator through finishRefresh and that setHasMore receives both arguments unchanged.